The settings screens are hard to read and maintain. When the parent settings fragment builds its rows, it tags each one with a bare integer secondary type such as 8, 16, 32 or 9 through 13. The adapter uses that number to decide how the row looks and what tapping it does, but nothing at the call site says what the number means, and a wrong number is easy to miss. There is other noise too: redundant casts, click-lambda parameters named like view models, and a misleading field name. Clean this up so the code states its intent, with no change in behaviour.

Right now the parent settings fragment builds its list of SettingType rows by hand and calls setSecondaryType with literal integers. The values are 8 or 16 for push notifications, depending on whether mSettingType is the notify string, and 32 for the data sharing toggle. It uses 5 and 6 for the two spending limit rows, 9 and 10 for privacy and terms, 11, 12 and 13 for cardholder, electronic and bankcorp, and 20 for the hyperlink header. The same literals appear in more than one method. A comment even warns that the 8 and 16 in one place must match the ones in setSettingsList. That warning shows the weakness: the link between the two spots, and between the fragment and the adapter that reads these numbers, lives only in the reader's head.

The adapter side probably already names these cases, and I expect SettingsKidListAdapterSecondaryType to hold them with a getValue accessor. I will use its constants, such as PUSHNOTIFICATION, PUSHNOTIFICATIONKID, DATA_SHARING, FIVEHUNDREDLIMIT, ONEHUNDREDLIMIT, PRIVACY, TERMS, CARDHOLDER, ELECTRONIC, BANKCORP and HYPERLINKHEADER, in place of the literals. Before each swap I need to confirm that the constant's value equals the literal it replaces. The adapter matches on the integer, so one mismatch would quietly give a row the wrong layout or click target. I could add private int constants to the fragment instead, but that would be a second source of truth next to the adapter's own. Using the adapter's type keeps one definition, and both notify paths then refer to the same names instead of repeated numbers.

The conditional structure stays exactly as it is. The data sharing row gets its secondary type only when mSettingType equals the data sharing preferences string. The notify and notify_kid split still depends on the notify string. The two legal branches, parent and non-parent, both keep their cardholder, electronic and bankcorp rows. I am changing what the values are called, not when they are set, so rows that never got a secondary type still do not get one.

There is other cleanup in the same spirit. Two click lambdas, on the retry error text and on mError, name their parameter viewModel. That misleads in a class that also holds mSettingsViewModel, and the parameter is a View, so I will call it view. The cast on findViewById for main_content_block is redundant because findViewById is generic, so it can go. Other fragments have the same kind of noise and I will tidy them too. There are casts on findViewById and on LiveData payloads that are already typed as Settings or AccountInfo, which leaves an unused AccountInfo import. There is an (int) cast around Math.round on a float. There is a temporary Float that only passes totalMonthlyExpense along. And one field, mSettingType, actually holds stats transactions, so I will rename it to mStatsTransactions.

I need to watch for a few things. The payload casts are only redundant if the LiveData generics really carry those types, so I will let the compiler confirm it. The Math.round change assumes getValue returns a float, not a double, and I will check that too. The comment about 8 and 16 still makes sense, though once both sites use the named constants the duplication it guards against is gone.

A test should check that behaviour is unchanged. For the notify and notify_kid setting types, the push notification row should keep its old secondary type of 8 or 16. The legal list should keep its rows in order with secondary types 9, 10, 11, 12 and 13, and the hyperlink header should keep 20. The data sharing row should still carry 32, and the two limit rows 5 and 6.